In the personal medal list, scrolling fast sometimes puts a medal image in the wrong row. A recycled row can also briefly show the previous medal before its own image arrives. Each row should show only its own medal, with a placeholder while loading or when loading fails.

Right now `convert` in `PersonalMedalAdapter` starts an async bitmap load through `GlideUtils.loadImgWithBitmap`. Only when the bitmap arrives in `onSuccessed` does it size and set the image on `imgMyMedal`. Nothing ties that callback to the item the view was bound for. When a recycled ViewHolder is rebound to another item, the earlier request can still finish and draw the old medal onto the reused `ImageView`. The view also keeps whatever drawable it had until a new bitmap lands. `onFailed` does nothing at all.

I'll attach a fresh token object to the view on each bind, using `R.id.img_medal` as the tag key. Both callbacks check that token and bail out if the view has since been rebound. On bind I also clear any pending Glide request on the view through `Glide.with(activity).clear` and set `ic_default_16_9` as a placeholder. `onFailed` sets the same placeholder, but only while the token still matches. I'm using a token instead of comparing the URL because two rows can share a URL and URLs can repeat. Whether `clear` actually cancels the helper's load probably depends on how `GlideUtils` targets it, so the token check is the real guard. A test should rebind a holder before the first load finishes and assert that the stale bitmap never gets applied.